The play screen works, but its code is hard to read and easy to get wrong. Device generations are checked against bare numbers like 0 and 1, the speed slider's upper bound is a literal, the handler field's name is misspelled, a flag is boxed for no reason, and a comment wrongly explains how the ack-length expression is evaluated. Parameter names such as `b` and a mislabelled `onSendDataFailed` signature hide their meaning. Please tidy this file so the intent is obvious, with no change to how the screen behaves with either device generation.

This activity branches on `MouseManager.getInstance().getType()` in several places, always against raw integers. The type compared with 1 sets the slider maximum to 11, maps left to command 4 and right to 8. The type compared with 0 sets the low-battery threshold to 10 and the expected ack length to 3. A reader has to guess which generation each number means. `MouseManager` probably already defines named constants for the old and new versions, and there is probably a speed-maximum constant in scope for the 11. I still need to confirm that the constant for the new version really equals 1, the one for the old version equals 0, and the speed constant equals 11. Otherwise replacing the literals quietly changes which device gets which command codes, slider range and threshold.

The ack-length line is the one that looks risky. The current comment says the ternary binds after `+`. That is backwards: the conditional operator has lower precedence, so the expression already means 3 for the old type and `5 + 1`, which is 6, for everything else. Writing 6 directly and correcting the comment keeps the value and removes the confusion. Any ack whose length is not that value is still ignored.

The rest is hygiene. `mHander` is a misspelling, and I rename it to `mHandler` at every use: `post`, `postDelayed`, `removeCallbacks` and `removeCallbacksAndMessages`. A rename done this way cannot change which runnable is posted or cancelled. `shouldWrite` is a `Boolean` that is only ever set to true or false, so a primitive `boolean` avoids pointless boxing and any null unboxing risk. The casts on `findViewById` are redundant because the file already assigns `ivUp` and the others without a cast, so the generic form compiles here. In `onCheckedChanged`, `b` becomes `isChecked`. In `onSendDataFailed`, the parameters are named `(sum, cmd)`. I rename them to `(cmd, value)`, but I need to check that this matches what the listener interface actually passes in that position. Parameter names don't affect overriding, and the body is empty, so nothing breaks either way. The name should still tell the truth.

I'm deliberately not restructuring the type checks, for example by moving the command mapping or thresholds into `MouseManager` or an enum. That would touch other files and widen the change. The goal here is readability with identical behaviour, and swapping in constants in place does that with the smallest footprint.

One edge case: `getType()` may return values other than 0 and 1. Each check keeps its current else branch, so an unknown type still falls to the same side it does today. New-type checks treat anything else as old-style (max 6, commands 3 and 4). Old-type checks treat anything else as new-style (threshold 1, length 6). The comments are adjusted to name the constants instead of the numbers, and they still describe those same ranges and thresholds.

A test should pin down the observable values for each type. For the new type: slider maximum equals the speed constant, left sends 4, right sends 8, acks of length 6 are accepted, and the battery warning fires at or below 1. For the old type: maximum 6, left 3, right 4, ack length 3, and the warning at or below 10. It should also check that acks of the wrong length leave the command queue untouched.